Several handlers in the session action dispatcher use opaque local names: str, str2, str3 and str4. These hold the paste preview, the pending snapshot and the find query for next and previous search. Anyone reading or reviewing these branches has to trace each value back to its source before the logic makes sense. I want these locals to say what they hold, so the paste, snapshot-flush and find-next/find-previous paths read clearly. Behaviour must not change at all: the same sends, the same state updates, the same null and blank checks, and the same calls into the terminal view.

The dispatcher switches on a case number and pulls a TerminalViewModel out of this.J. Case 4 reads pastePreview from the current TerminalUiState into str. If it is non-null, the handler either sends only the effect when there is no attachment, or sends toPtyBytes of the preview through the session and then updates stateFlow. A later case reads pendingSnapshot into str2, applies it to the terminal view when non-null, and always clears it before draining queued output. Cases 13 and 14 both read findQuery into str3 and str4. If k4.j_2.v does not return true for the query, each one reads sink under the lock. Case 13 then calls findNext, and case 14 evaluates a YavTerm.findPrev call with the query passed through JSONObject.quote.

Nothing here is broken. The problem is readability. Numbered str locals carry no meaning, and in cases 13 and 14 two identically shaped reads of findQuery differ only by a digit. That invites mistakes when someone edits one branch and not the other. The wider effort in this area is renaming things to what they mean. For example, the status colours in the session screen are being renamed to connectedColor, connectingColor and failedColor so the names match the connection states they are used for. These locals belong to the same cleanup.

I'm choosing plain local renames: preview, snapshot, nextQuery and prevQuery. One alternative is to fold the reads into the calls, for example passing the state's pastePreview straight into toPtyBytes. That would read the StateFlow value twice and could see a different value between the null check and the use. Keeping a single local read preserves the current snapshot-once semantics. Another option is pulling the find logic into a shared helper, since cases 13 and 14 are near-duplicates. That changes structure, and the two paths end differently anyway, one calling findNext and the other evaluating script, so I'm leaving the structure alone. nextQuery and prevQuery are separate names rather than one shared name. The cases are separate switch arms, and distinct names make it obvious which direction each branch searches.

The edge cases are exactly the ones the existing code and comments describe, and they must survive untouched. A null preview is a no-op. With no attachment, only the effect goes out and the preview stays in state. A null session skips the send but still runs the state update. The snapshot is cleared even when it was null, and it is applied before the queue drains. A query for which k4.j_2.v returns true does nothing. Only the sink read sits inside the lock, and the search call runs outside it. The quoting through JSONObject.quote must still wrap the query variable. Renaming it inside the concatenation is the one place a typo could quietly change the emitted script.

No other files need to follow these locals, since they are method-scoped. Each rename has to reach every use in its case. The preview is used by the null check and the toPtyBytes call, and the snapshot by the null check and applySnapshot. Each query is used by the v check and by its findNext or quote use. Any reference I miss would fail to compile rather than misbehave, which makes this low-risk.

Tests should pin the unchanged behaviour. Pasting with a preview and an attached session sends the preview's PTY bytes. A null preview sends nothing. The pending snapshot is applied once and then nulled. Find-previous evaluates YavTerm.findPrev with a properly quoted argument, including a query containing quotes or backslashes. A blank query triggers neither search path.